When an analytics fetch fails, the dashboard has no way to hear about it. The network callbacks only ever deliver a value. Loading never ends and no error appears. A failed metrics, customer or sales fetch should stop the spinner, keep the figures already shown, and show an error message.

Right now IDashboardAnalyticsNetwork's callbacks take non-null DashboardMetrics, CustomerAnalytics and SalesAnalytics, so a failure has nothing to deliver. The repository only offers the raw emitters: emitMetrics and the others, emitIsLoading and emitErrorMessage. That leaves each handler to choose on its own what to do on failure, and probably to forget to clear isLoading. I am making the callbacks nullable so null means failure. Then I am giving the repository one entry point per result type. On a value it emits the value; on null it emits an error text such as "Failed to load metrics" and leaves the last good value alone. In both cases it ends with emitIsLoading(false). A small generic helper keeps the three from drifting apart.

The handlers probably need to call the new process functions instead of emitting directly, and the network implementations must pass null on error. A test should pin down that a successful fetch leaves isLoading false and stores the value. It should also check that a null result keeps the previous value, sets the matching message, and still clears loading.